The user-details action handlers, such as the private-message opener and the follow, gift, share and visitor handlers, all name their UserDetailsInfo parameter `it`. Inside explicit functions that name reads like a lambda leftover and hides what the value is. It should have a descriptive name, and behaviour should stay exactly the same.

PrivateMessageOpener implements Function1<UserDetailsInfo?, Unit?>. Its invoke forwards the argument to sendPrivateMessage, and both name the parameter `it`. sendPrivateMessage force-unwraps the argument and checks notPrivate == 1. If so, it shows the close-message toast. Otherwise it opens the chat through MessageRouter with activity.targetUid as a string plus the info's nickName and avatar. Because these are real overridden and named functions, not lambdas, `it` is just an ordinary parameter name. That makes the bodies harder to read, especially next to `activity`. I'll rename it to userInfo in invoke and in sendPrivateMessage, and update every use.

The same pattern appears in FollowGuard, GiftDialogOpener, MoreDialogOpener, VisitorStealthUpdater, ShareLinkGenerator and the router objects, so they get the identical rename for consistency. Semantics must not shift. The `!!` and requireNotNull calls stay, and so do the notPrivate and notFollow checks and the argument order. Kotlin callers using named arguments for `it` would break, so I should search for those. Existing tests need no new assertions beyond still passing.